A QzoneShare instance that is reused for a type-6 share checks that share using whatever flags an earlier share left behind. So the result depends on history, for example after an image-only share. A type-6 share should be validated the same way on a reused instance as on a fresh one.

In shareToQzone, the switch on shareType sets requireImageUrl, skipTextFields, requireTitle and requireImageList for every accepted type except 6. Case 6 leaves them alone. On a fresh instance that means the field initializers apply: requireImageUrl true, the other three false. On a reused instance, a type-6 share inherits the settings of the previous call. After an image-only share it is checked under that share's rules. The existing comment even spells out this difference. I'll set the four flags explicitly in case 6 to the initializer values, which matches how the other types reset them. I'll also rewrite the comment. Resetting all flags at the top of the method would also work, but it duplicates what each case already does.

The test should share type 6 on a fresh instance and record its code. Then, on a separate instance, it runs an image-only share followed by the same type-6 bundle. The two type-6 codes must match: -5, because the link built from the app id is hidden text. The other app must be set up so that k.g does not reject type 6 with -15.